The click-debounce timestamp in RegeditActivity is named `lastClickTime2`. The name does not say which action it guards, so it is easy to confuse with other click timers. It should have a descriptive name, with the 500 ms debounce behaviour left exactly as it is.

Right now a click handler in RegeditActivity reads and writes a field called `lastClickTime2`. If the stored time is above zero and the new tap comes less than 500 ms later, the handler returns early. Otherwise it records the current time, hides the soft keyboard and carries on. The "2" suffix probably exists to tell it apart from another click timer. It says nothing about what it guards, and the field sits just above the comment for the registration-submit method, which makes its purpose harder to read.

I'll rename it to `lastLoginClickTime`, because this handler is the login action. I'll keep the Chinese comment and the zero initial value, so the first-tap check still works the same way. The field has package visibility, so other classes in the package could touch it; that needs a quick search before renaming. The change is behaviour-neutral. A test only needs to confirm that a second tap within 500 ms is still ignored and a later one goes through.